The TCP client notifies its handler with bare message numbers (2, 3 and 4) for data received, connection closed and connection established. Nothing ties these numbers to what the activity's handler expects, so they are easy to mismatch. The client should use the activity's named message codes so both sides agree and read clearly.

Right now ControlTcpSocket signals state changes by calling handler.sendEmptyMessage with literal integers. When the socket is stopped it sends 3. When SendThread finishes socket.connect it sends 4 before starting the timer. When ReceiveThread reads data it sends 2. The code comment says only that data arrived; the bytes are not forwarded. The handler that consumes these probably lives in MainActivity and switches on the same values. Because they are magic numbers on both ends, renumbering or adding codes in the activity could silently break dispatch.

MainActivity now exposes TCP_CLOSED, TCP_CONNECTED and TIME_RECEIVEDATA, so I reference those constants directly and import sky.com.factory.MainActivity. Defining a separate set of constants in the socket class would only recreate the duplication. This couples the socket class to the activity, but it already exists to serve that handler. I still need to confirm that each constant's value matches what the activity's switch expects, and check that no other sender still uses raw numbers. Control flow and the data-not-forwarded behavior stay the same. A test should check that connect, close and a successful read each deliver the matching named message to the handler.